Battery voltage thresholds, signal-strength thresholds and the minimum firmware version are written as bare numbers in several screens. The diagnostic screen has its own 2650/4500 mV battery range, its own 3200 mV warning limit and its own 1.13 version cutoff. The general screen, the update screen and both device lists each repeat their own copies. If a value needs to change, every copy has to be found and edited by hand, and they can easily drift apart. Each of these values should be defined once and used everywhere, with no change to what users see today.

In the diagnostic fragment, the battery percentage is computed from image_Mes_Piles_mV. It subtracts 2650 and scales by 100/(4500-2650), then clamps to 0–100. A separate check compares the raw voltage against 3200 to choose between the green icon and the error text. Further down, the version_programme value is cast to float and compared with 1.13f to decide whether to offer the update. FragmentGeneralApp repeats 3200, MiseAJourFragment repeats 1.13f in its >= check on pgm_version, and the BLE and radio list adapters carry their own RSSI ladders. The problem is not wrong behaviour. The same meaning is spelled in several places with nothing tying the copies together.

I will put the battery levels and the RSSI ladders next to NIVEAU_ACCES_ATEC in SingletonATEC. The version cutoff goes in AsyncMiseAJourProgram, which already owns VersionBootloadHex and the update logic. The battery constants are empty and new-battery voltages plus one per bar level. The version constant marks where a general update becomes allowed. I could instead compute the diagnostic colour from the percentage, but the current code deliberately uses the raw voltage, and the "2 bars" level is the same 3200 that FragmentGeneralApp uses. Sharing that one constant keeps the red diagnostic icon and the lowest pile icon in step.

Types and operators must not change, or behaviour shifts at the edges. The percentage formula is integer arithmetic, so the empty and new voltages should be int constants. Otherwise the division would stop truncating, and a reading such as 3576 mV would no longer give a whole 50. The voltage comparison casts to long and uses a strict >, so exactly 3200 mV still counts as low. The version constant must be a float equal to 1.13f, and the diagnostic < and update-screen >= must stay as they are, so the two screens split cleanly at the same version. The RSSI constants need to keep the BLE sign (negative, strict >) and the radio scale (positive, strict <), since the two lists read their scales in opposite directions.

Tests should cover 2650, 3575 and 4500 mV giving 0, 50 and 100%, and out-of-range readings being clamped. They should check that 3200 mV gives the error state and 3201 mV the green icon. They should also check that version 1.12 shows the update action while 1.13 does not, and that the update screen accepts 1.13.